Code written against the kit's EventTracking interface, which exposes track(event), cannot be handed our Analytics router today. That is because Analytics only speaks EventDispatcher. Analytics should be usable wherever EventTracking is expected, and tracking an event should behave exactly like dispatching it through the configured plugins.

Analytics currently implements only EventDispatcher. Its dispatch applies each event to the inner PluginEventSink together with the throttler, and the sink routes the event to plugins whose id is in the requested or default set. Callers that depend on com.veltavik.kit.analytics.tracking.EventTracking have no way to use this class. I could write a separate adapter class that wraps an EventDispatcher. But Analytics already owns the routing and throttling, so the simpler option is to have it also implement EventTracking and make track delegate straight to dispatch. That keeps a single code path, and throttling and plugin selection stay identical for both entry points.

I need to confirm that EventTracking's track takes our AnalyticsEvent and returns Unit. If it does, an expression-bodied override stays clean. I also need the import from the kit package. Wiring probably has to change so that the same Analytics instance is bound as EventTracking wherever it is injected. A test should pin down that track and dispatch reach the same plugins under the same throttling.